The over-speed report tests assume the screen is already finished the moment `settle` returns. When answers or map markers arrive later, a test can read the request counts or the error text too early and fail now and then. The tests should wait until the screen has really shown its result, then check it, so they pass every time.

Right now the route test calls `Screens.settle()` right after `getMapAsync` and then checks that `getRoutes` and `overSpeedLocations` were each requested once. The map callback and the markers may not have landed by then. The error test reads `Screens.texts` once and expects `some_error` to be there already. Both are races. The other report tests are moving the same way, to `awaitTexts` and to `rows` with an expected count.

For the route, I wait until the map is set and exactly three `ic_trans_overspeed_smaill` markers are drawn. After that I settle and check that each call went out only once, so a duplicate request would still be caught. For the 500 case, I await the error text and then settle before asserting that `overSpeedReport` is never called. Without the settle, a late request could slip past the assertion unseen. Waiting on what the user sees pins down the real outcome, which a fixed delay would not.